In etatPochette, the local holding the wording added to "choisie" for a manually chosen cover has an unclear name, d2. It sits right next to the parameter d, so it is easy to mix the two up. The local should get a name that says what it holds, with no change in behaviour, to keep the code readable.

When a cover has been chosen by hand (choisie), etatPochette maps its source to a suffix. "ddg" gives " dans la grille DuckDuckGo", "url" gives " par une adresse", null gives " (fichier ou PC)" and any other value gives an empty string. The result is appended to "choisie" in the label of the returned EtatPochette. That value lives in d2, which reads like a second DemandeInfos beside the parameter d and hides its role. I rename it to precisionSource and update the one place it is used, the string template. The when branches, the returned text and the other arguments stay as they are.

The same kind of naming cleanup applies elsewhere: infos2 becomes infosAffichees, and ranger1 and tags1 become dossierCible and tagsApercu. This is a local rename with no outside callers, so nothing else needs to change. A test only has to confirm that each source still gives the same "choisie…" label, including the empty suffix for an unknown source.